The basketball push-settings screen styles its status and navigation bars through a class imported from the immersion bar library under the single-letter name `g`. Readers cannot tell what it is. The screen should refer to that library's class by its readable name, and the bar styling should behave exactly as it does now.

Right now ScoreBasketballSetPushActivity imports com.gyf.immersionbar.g. In both branches of the API 23 (M) check it calls g.r0(this) and chains l0(true, 0.2f), i0, Q and H. The two branches differ only in the i0 colour. It is white on M and above, and colorPrimaryDark below that. The problem is just readability: `g` says nothing about what it is. I want the import and both call sites to name com.gyf.immersionbar.ImmersionBar.

I'm keeping the chained method names r0, l0, i0, Q and H as they are. Renaming those depends on what the ImmersionBar type used elsewhere in the project actually exposes, and I still need to check that. That check is the main risk. ImmersionBar must exist at that package path and have the same static r0 and instance methods, or this file won't compile. Other files that still import `g` probably need the same change. There's no behavioural change, so a successful build plus a visual check of the status bar colours on both sides of API 23 is enough.